Deleting a course from the download cache list takes it off the list but leaves the downloaded file on disk. That wastes storage, and it leaves the course in a half-deleted state. Deleting a cached course should remove its file as well. Downloading the same course again afterwards should list it again, and tapping the new entry should open a non-empty file.

Today `deleteVideoName` in `VideoDaoImpl` only deletes the database rows matching `videoName`. The row disappears from the cache list, but the file that `getVideoUrl()` points to stays on disk. I want the delete to clean up everything for that course. So before deleting the rows I'll query every record with that `videoName`, which may be more than one, and delete each record's file. The rows still have to exist at that point, or the paths are gone, so the file deletes come first and the DB delete comes after. I'm leaving the DB delete itself as it is, so the rows go even if a file is already missing. `File.delete()` just returns false in that case, so a missing file doesn't need its own handling.

The existing test in `CourseCacheActivityTest` presses `item_right` and checks that the list is empty. It should also assert that the file no longer exists. Then it should press `downBtn` again, wait for the download to finish, and check that the course appears again under its title. Last, it should tap `item_left` and check that the opened path points to a file with length greater than zero. That pins down that a re-download after a delete records the course afresh.